In the video editing screen, changes a user makes to the title's font size, the subtitle's font size, or the title's transparency do not stick to the work being edited. When the user leaves and returns to the same draft, the title and subtitles come back without those choices. These settings should be stored per work, keyed by the current draft, so each draft keeps its own look. Transparency, given as a value from 0 to 1, should also show on the title caption in the preview right away.

The edit view model, VideoEditingVModel, already holds draftId and has small helpers such as clearCacheFileData, but nothing in it persists caption styling. PersistStore appears to offer per-draft getters and setters for a cartoon title config and a cartoon subtitle config, both SrtConfig. So the data has a place to live. The gap is the screen-side code that writes font size and alpha into those configs for the current draft. Without it the values stay only on the live captions and are gone when the draft reopens.

I want three small view model methods rather than having the activity call PersistStore itself. That keeps the draftId handling in one place, and the activity only passes the value from the UI. For the title font size, I load the title config for this draft, set fontSize, save it back, and return it, so the caller can reuse it to style the caption. For subtitles, the caller probably already holds the SrtConfig it is editing. I take that config as a parameter and save it, instead of re-reading from the store, so any other unsaved edits on the object are not thrown away. For title alpha, I update and store the config, then set opacity on the NvsTimelineCaption passed in. The caption is nullable because there may be no title on the timeline yet. In that case the setting should still be saved so it applies once a title exists.

For edge cases: draftId can be null, and I fall back to 0L the same way everywhere. That means an unsaved work shares slot 0, which I accept for now. Alpha is expected to be within 0..1 as the caller supplies it; I don't clamp it here, so the UI needs to stay within that range.

The activity still needs a look so its font size and transparency controls call these methods. A test should check, per draftId, that a saved font size or alpha reads back from PersistStore. It should also check that two drafts don't overwrite each other's values. Finally, it should confirm the caption's opacity matches the alpha, and that a null caption still saves the value.